When the main screen is recreated, for example after rotating the device, it breaks. Fragments pile up on top of each other, the bottom navigation jumps back to Home even though another tab was open, and switching tabs afterwards hides and shows the wrong screens. After recreation the screen should hold the same five tab screens, stay on the tab the user had open, and keep tab switching working. A second problem: after a user rates the app from the rate dialog, pressing back still asks again. It should just exit.

Today onCreate always runs five transactions that add ArtistListFragment, MainMenuFragment, SearchFragment, MusicCategoryFragment and HomeMusicFragment to R.id.container under the tags "5" down to "1". It hides all but home. On a fresh start that is fine. On a recreated activity, though, the FragmentManager has already restored the previous five fragments, with their hidden or shown state, before these adds run. So the container ends up with ten fragments and each tag is used twice. The public fields point at the new, unrestored instances. currentFragment is initialised to the new homeFragment, and navigationListener treats that field as the fragment to leave. It hides and shows instances that are not the ones the user sees, and the restored visible fragment stays on screen underneath. On top of that, the later call to bottomNavigation.setSelectedItemId(R.id.action_home) sends every recreated screen back to Home.

The fix I want is to add the five fragments only when savedInstanceState is null. Otherwise I take the restored ones back by tag with findFragmentByTag("1") through ("5") and assign them to the fields. That means the five fields can no longer be final. Their initializers still build fresh instances on recreation, but those are never added and simply get dropped. currentFragment also has to be corrected: I loop over fragmentManager.getFragments() and take the one that is not hidden, since exactly one of ours is shown at a time. The setSelectedItemId call moves under the same null check so the restored navigation view keeps its selected tab. I also update the comments on currentFragment and on the add block so they describe the recreated case.

I considered two other routes. One is to remove the restored fragments and re-add fresh ones. The other is to stop recreation for configuration changes in the manifest. Removing throws away the fragments' state and still resets the tab. Blocking recreation does nothing for process death. Reusing by tag fits how navigationListener already works, because it only ever switches between the same five instances. There is one caveat. If some other fragment, such as a dialog fragment, is ever attached to this manager and not hidden, the loop would pick it as currentFragment because the last non-hidden one wins. I should check whether anything else adds fragments here.

Recreation also matters in MainMenuFragment. Its playlistButton is static, so it holds the button from whichever instance built its view last, and across a recreate that can be a button from a view that is gone. It should become a normal instance field. Anything that reads MainMenuFragment.playlistButton statically will need updating, and I still need to look for those callers.

The rate dialog is a separate issue. Its positive action writes RATE=false to the rate preferences and opens the store, but it leaves rateDialogEnabled untouched. Back handling probably checks that field, so a rated user who presses back in the same session gets the dialog again. Setting rateDialogEnabled to false next to the preference write closes that.

For tests, I want a Robolectric case that builds the activity, taps the menu tab, recreates it, and then checks several things. There must be exactly five fragments. currentFragment must be the one tagged "4", fragmentFour must be shown and homeFragment hidden. After that, tapping search must show fragmentThree and hide fragmentFour. The existing rate test should go further as well: after rating, onBackPressed must produce no new alert dialog and the activity must be finishing.